Two view models on the landing fragment, the request-callback one and the test-series list one, are built with a bare no-argument factory, so they cannot get any constructor dependencies. They should be created through the project's own view-model factories so they can be supplied properly and replaced in tests.

Right now requestCallbackViewModel and testSeriesListViewModel are created through createViewModelLazy with a factoryProducer lambda returning ViewModelProvider.NewInstanceFactory(). That factory uses reflection to call a no-argument constructor. It blocks RequestCallbackViewModel and SelbeBexListViewModel from taking injected collaborators, and it stops tests from supplying fakes. Their stores stay as they are: the activity-scoped provider for the callback model and the parent-fragment-scoped supplier for the list model. Only the factory changes.

I pass TopicViewModelProvider for the callback model and ExtraModelProvider for the list model straight as factoryProducer. They are not wrapped in a new lambda, so they probably already have the () -> Factory shape. That is worth confirming. Those providers also need to know how to build these two classes, and that may mean changes in other files. A test should check that both properties resolve to instances from the new factories and that scoping is unchanged: the callback model is shared at activity level and the list model at parent-fragment level.